The parameter names on the two StackSwitcher constructors and the root-view sizing code say the wrong things. "thickness" is really the item count, "thicknessScale" is the scale factor, and "gravity" and "gap" have nothing to do with gravity or gaps. They set the root view's thin side and long side. Worse, the private root-view setup takes these two values in the opposite order from the call sites. It only works because two swaps cancel out. Please rename everything so each name says what it controls. Constructor argument order and on-screen behaviour must not change, so existing callers and saved layouts keep working.

Both constructors take `thickness` and assign it to `itemCount`, and take `thicknessScale` and assign it to `scaleFactor`. The two ints named `gravity` and `gap` end up sizing the root view. In the first constructor, `cellPosition(gap)` gives the root's long side, which centres it vertically through `yStart` or `yEnd`. Then `setupRootView(gap, gravity)` is called. But `setupRootView` is declared as `(int gravity, int gap)`, so inside it the constructor's `gap` arrives as `gravity` and the constructor's `gravity` arrives as `gap`. There, `rootHeight = cellPosition(gravity)` and `rootWidth = gapPosition(gap)`. So the constructor's `gap` drives the long side through `cellUnit`, and its `gravity` drives the thin side through `gapUnit`. The result is consistent, but only because two swaps cancel. Anyone reading one layer at a time will get it wrong.

The cause is naming alone, and I don't want to change behaviour. I'm keeping every constructor's parameter order exactly as it is and renaming in place. `thickness` becomes `itemCount`, `thicknessScale` becomes `scaleFactor`, `gravity` becomes `rootThickness`, and `gap` becomes `rootLength`. Positional callers then keep compiling and keep meaning the same thing. I could instead reorder the constructor parameters so length comes before thickness, to match `setupRootView`. But that would silently swap the two sizes for every caller, because both are plain ints. I'm ruling that out.

Inside the class, I'm declaring `setupRootView` as `(rootLength, rootThickness)` and calling it with the arguments in that same order. The inner and outer names then agree and nothing needs swapping. The fields `cellUnit` and `gapUnit` become `lengthUnit` and `thicknessUnit`. The helpers `cellPosition` and `gapPosition` become `rootLengthPixels` and `rootThicknessPixels`. Their local results become `lengthPixels` and `thicknessPixels` instead of `rootHeight` and `rootWidth`. "Height" and "width" are themselves misleading, because `applyRootLayout` and `layoutAxis` decide how the two sides map onto the screen. The formulas stay as they are: `lengthUnit * (rootLength + 1)` and `thicknessUnit * (rootThickness + 1)`. The comments in `updateGeometry` and on the two helpers need the same renames. The worked example there (1080x1920 at scaleFactor 4 giving 270 and 27) still holds.

The constructor's local `rootLength` collides with the new parameter name, so that local becomes `lengthPixels`. The second constructor restores saved anchors and skips `computeAnchors`. It only needs the parameter renames and the corrected `setupRootView` call. The renamed helpers were package-private, so anything else in the package that calls `cellPosition` or `gapPosition`, or reads the old unit fields, needs a look and must be updated along with this. That includes tests or the service that builds the switcher. The comment about scaleFactor 0 producing `Integer.MAX_VALUE` describes behaviour I'm not touching.

The edge handling stays as it is. Every edge other than 1 takes the edge-2 positions, only edges 1 and 2 apply the root layout, and the comment that edge must be one of those remains true.

A test should pin the behaviour this rename must preserve. With a 1080x1920 screen and scaleFactor 4, `rootLengthPixels(0)` should be 270 and `rootThicknessPixels(0)` should be 27. More importantly, the constructor should get two distinct values in the `rootThickness` and `rootLength` positions, say 0 and 2. The resulting root params should then take the long side from the `rootLength` argument and the thin side from the `rootThickness` argument. For edge 1, `yStart` should equal `(screenSize.y - lengthPixels) / 2`. If either layer of the order were ever broken, this test would catch the swap.